The app's network requests to the catalog, exam, shop and file endpoints still use plain http URLs, and a failed request never gives up, so screens can hang waiting. Requests should go over https, and failures should reach the error handlers.

In this activity the profile request is built with an http URL. Its custom retry policy has an empty retry(VolleyError). As I understand Volley, a policy that returns normally from retry is treated as "try again". So a request that keeps failing probably loops without ever handing the error to the error listener. The progress UI then stays up. The same pattern is copied into many activities, fragments and adapters, and the HttpURLConnection download in MyBookAdapter also uses an http URL.

The fix is to switch each endpoint's scheme to https and keep the path and query the same. In retry I will declare throws VolleyError and rethrow the error it receives, so the failure ends the request and goes to the listener. I am choosing this over adding a retry counter, because the policy's timeout and attempt getters may be relied on elsewhere and still need a look. Every copy must get both edits. A test should check that a failing request reaches the error callback exactly once.